The paged query endpoint for supplier review configurations ignores the filter, paging and sort criteria that clients post as JSON. Callers get unfiltered or default results instead. The endpoint should honour the JSON query filter it is sent, so the list screen pages and searches correctly.

The `query` method in `BizSupplierReviewConfigurationController` is mapped with `@PostMapping` on "/query" and produces JSON, but its `QueryFilter<BizSupplierReviewConfiguration>` parameter has no binding annotation. Spring therefore treats it as a model attribute bound from request parameters. A JSON body from the front end never reaches the filter, and its paging and query fields stay at their defaults. The method then adds the `ENTERPRISE_ID_` equality filter for non-admin users, which still works, because that filter is applied on the server side.

The fix is to annotate the parameter with `@RequestBody` so Jackson deserializes the posted filter. This probably matches how other query endpoints overriding the base controller take their filter, though that is worth checking. The trade-off is that clients sending form or query parameters instead of JSON will stop binding, so the caller's request format needs confirming.

A test should post a JSON filter with a page size and a condition. It should assert that the condition and page size take effect, and that non-admins still see only their own enterprise's rows.